The search box over the settings' time-zone list still filters as if it held calendar events. Typing or submitting a query should narrow the list to zones whose shown row (GMT offset and name) or zone ID contains the text, ignoring case. An empty query should show every zone.

Right now SearchQueryListener builds a FilteredEventAdapter from category, items and the query in both onQueryTextChange and onQueryTextSubmit. It sets that adapter on the ListView and then invalidates. That adapter belongs to the event side of app.calendar, so it probably neither matches on a zone's offset or ID nor draws the "(GMT+hh:mm) city, country" row. I could stretch the event adapter to cover zones, but that mixes two lists. A separate ArrayAdapter of TimeZoneEntry is cleaner. It formats each row itself and filters on the label plus getTimeZoneId(). Both listener methods then just build it in place of the old one and still return false, so SearchView keeps its default handling.

Some edge cases need care. The query is trimmed and lower-cased with Locale.ROOT, and an empty string matches every row. Every element of items must be a TimeZoneEntry, or the cast fails. I still need to check that category really is a Context, because it is passed as one. Tests should pin down matching on an offset fragment, on a zone ID and on mixed case. They should also cover that surrounding spaces are ignored, that an empty query keeps every zone, and that the original order is preserved.